AccountSession and ImageLoader are imported from scattered packages such as com.support, com.shared, com.common and com.core. The imports don't agree, which makes the build fragile and the code hard to follow. Every file should import these shared classes from one package, com.ralnevex.insurance.customer, so they resolve the same way everywhere.

This activity imports AccountSession and ImageLoader from com.support. Its other helpers, such as ClickGuard, FragmentListPagerAdapter2, LineChartData and NetworkUtils, already come from com.ralnevex.insurance.customer. Elsewhere the same two class names are pulled from com.shared, com.common and com.core, so one concept is reached through several paths. My fix is to point both imports here at com.ralnevex.insurance.customer. I only change the import lines and leave the call sites alone, since the simple names stay the same. I'm not adding typealiases or keeping the old packages as forwarders. That would keep the split alive.

The same consolidation runs through many other files. One of them, StarListActivity, also drops ListUtils in favour of the standard library's emptyList() and teams.lastIndex. Other imports in this file, like com.lantemex.AvatarLoader and com.evtelin.EventTracker, stay as they are. The check that matters is that the module compiles and that no file still imports AccountSession or ImageLoader from the old packages.